The owner screen's flags `itemsChanged` and `itemListOpen` have vague names. They really track whether the recent-places list is open and whether it has changed. Renaming them to say that would make the search results screen, main menu and country screen easier to follow without changing how they behave.

In SearchResultsScreen, menu button 6 is added as a command only when `owner.itemListOpen` is true. If `owner.itemsChanged` is set, the screen refreshes and clears the flag. CountryScreen sets `itemListOpen` to true when it opens the list from `CountryStore.getItems()`. It sets `itemsChanged` when an item is selected while that list is open. MainMenuScreen2 sets `itemListOpen` to true only on the path that calls `openRecentPlaces()`. So both flags are about recent places, and the generic names hide that. I am renaming them to `recentPlacesOpen` and `recentPlacesChanged` and keeping their meaning the same. I am not changing them to a shared state object or a callback, because a plain rename carries no risk of changing behaviour.

Since these are public fields, every reader and writer has to change in the same step. That means the CountryScreen declarations, its constructor reset and the methods that set them, MainMenuScreen2's `onItemSelected`, and this screen. I still need to search the project for any other uses of the old names. A test should confirm three things. Button 6 shows only after the recent-places path. A selection made while the list is open triggers one refresh. The changed flag resets to false afterwards.